The main screen's second and third bottom tabs show nothing, because only the home and "my" pages are created. The middle tabs should open their own pages, including a tools page that lists edited and played videos. Until then, half the navigation is dead.

MainActivity.initView fills the fragments array at index 0 with OneMainFragment and at index 3 with MyMainFragment, then calls select(0). Slots 1 and 2 stay null, so choosing either middle tab has nothing to show. I am writing TwoMainFragment and ThreeMainFragment, each with a static newInstance() like the existing pages. I put them in slots 1 and 2 and import them. The array is indexed by tab position, so each slot must match its tab and the default select(0) stays as it is.

The tools page needs some support. It needs a Room DraftEntity whose status is 1 for edited and 2 for played. It needs DraftDao to query by status newest first, a DataBaseManager singleton that allows main-thread queries, VTBTimeUtils for formatting, and a DeletePopup to confirm removals. A test should check that every one of the four tab positions produces a non-null fragment. It should also check that the DAO returns rows of the requested status only, newest first.